The channel context menu is built on custom app widgets: a themed radio button with its indicator turned off, plus app-specific styled text and icon helpers. This makes a plain menu row look and behave differently from the platform's TV list items. The menu rows and the channel row should use the standard TV Material list item, text and icon components instead, so the menu is consistent and easier to maintain.

Right now ContextMenuItem draws each row with ThemedRadioButton. It passes selected = false and useThemedIndicator = false, and it supplies the label and glyph through StyledText and StyledIconLambda. So the row is really a list item dressed up as a radio button. I'll replace it with androidx.tv.material3 ListItem. The text goes in headlineContent, the icon goes in leadingContent, and I keep selected = false and the RectangleShape passed to ListItemDefaults.shape. I'll import ListItem, Text and Icon from tv.material3. The modifier chain stays as it is: base.then(withFocus), with the focus requester attached only when one is given. That way focus handling doesn't change.

In ChannelContextMenu the channel row's parameter is now named item instead of channel, so the call has to pass item = dto. That component's signature probably changes in another file, and I still need to check that. A test should confirm that each menu row shows its label and icon, that clicking fires onClick, and that a supplied focusRequester can take focus.